The order management screen's tab strip never behaves like tabs. The view at order_manage_tab is typed as a plain table layout, so it cannot label the order pages or stay in step with the pager. Users need working, swipe-synced tabs to move between order categories.

Right now OrderActivity injects R.id.order_manage_tab into mOrderManageTab, declared as android.widget.TableLayout. That class arranges rows and columns. It has nothing to do with tabs, so it looks like a slip for a tab widget. Next to it is mOrderManagePager, a ViewPager driven by a BasePagerAdapter. What the screen needs is an indicator bound to that pager, and a TableLayout can't be bound to one. I'll retype the field as our own com.fz.yizhen.view.TabPageIndicator and swap the import. I'm choosing that over the support TabLayout because the project already has this indicator, which probably keeps the screen consistent with our other pager screens.

The injection assigns whatever view the layout inflates. So the order layout XML has to declare a TabPageIndicator under order_manage_tab, or the assignment will fail with a class mismatch. After the adapter is set, the indicator also needs wiring to mOrderManagePager. I still need to check TabPageIndicator's API for the exact binding call. A test should open the order screen and confirm two things: the tabs show the adapter's page titles, and tapping a tab or swiping the pager keeps both in sync.